The account settings tests are tied to an outside numbering scheme. The class comment cites "JOBS.md B1/B3/B4", and the test methods carry prefixes such as b1_, b3_ and b4_. These labels mean nothing to someone who only reads the test code. They also go stale if that document is renumbered or dropped. I want the tests and their comments to describe each job in plain words, with no outside reference codes, so that they read on their own.

Right now AccountSettingsJobsTest opens with a Javadoc listing its jobs as "JOBS.md B1 log out, B3 change the password, B4 change the bound phone." The @Test methods use the same codes: b3_changeThePassword, b4_changeTheBoundPhone, b4_theTypedNumberStaysOnTheFirstStep and b1_logOutThenLogInAsAnotherUser. The Javadoc on the typed-number test also starts with "B4:". The part after each prefix already says what the test does. So the code adds nothing but a link to a document that a reader has to go and find.

I could keep the codes and add a legend, or keep the JOBS.md reference up to date. Either way the tests stay coupled to that file's numbering. I'll drop the codes everywhere instead. The class comment will list the jobs by plain name. Each method loses its prefix, and the "B4:" comment becomes a plain sentence starting with "Paging on". The test bodies stay exactly as they are: the clicks on R.id.ll_xiugaimima and R.id.ll_shoujihao, the activities opened and the assertions.

JUnit picks up tests by the @Test annotation, not by name, so renaming is safe as long as the new names don't collide within the class. They don't. Other places may refer to these method names or to the B-codes, such as run configurations, CI filters or documentation. That still needs a check, because a filter on the old names would stop matching. No new test is needed. The same four tests should still run and pass under their new names.